When the home page of the watermeter app starts its public IP lookup for the weather line and the page goes away before the lookup finishes, the app crashes. The background work that handles the lookup result assumes the page is still on screen. Leaving the home tab, or having the page removed while the network is slow, should never bring the app down. The weather line just shouldn't update for a page that no longer exists. A test should cover a lookup that answers only after the page has been removed.

In IntelligenceFragmentNew, the network-available path starts a background Runnable. It calls DateUtils.fetchExternalIp(), then calls getActivity().runOnUiThread(...) to show or hide the weather card. The lookup blocks on the network, so it can take a while. If the fragment is removed or detached in the meantime, getActivity() returns null and the thread dies with a NullPointerException. That is an uncaught exception on a worker thread, which kills the process.

The fix I want is small. Read getActivity() once into a local Activity after the lookup returns. If it is null, return without doing anything, and otherwise post to that host. I could instead check isAdded(), or cancel the worker when the page is destroyed. But isAdded() followed by a second getActivity() call still leaves a window between the two calls. Cancelling would mean keeping a handle on the thread and interrupting a blocking HTTP call, which is more machinery than the problem needs. With the local variable, the Runnable posted to the UI thread still runs later, after the page may have gone. What that inner code touches probably deserves a look, but the crash I can pin down is the null host on the worker thread.

The test needs the lookup to really be in flight when the page goes away. I'll extend the existing network-watch test in HomeTabNewTest. I'll point DateUtils.externalIpUrl at a loopback ServerSocket that the test controls, with a backlog of 1 and a 10-second accept timeout. Firing onAvailable on every registered network callback starts the lookup. Once the test has accepted the connection, it removes the page with commitNow and only then writes a minimal HTTP/1.0 response with a JSON ip.

Because the failure happens on another thread, the test swaps the default uncaught exception handler for one that collects throwables. It sleeps briefly so the worker can finish, restores the previous handler in a finally block, and asserts the collected list is empty. That makes the test fail loudly without the null check. I'll also widen the class comment and rename the test so both say the page must outlive its address lookup.